The split keyboard's view model exposes its bottom margin and dismiss state as live data of nullable Int and Boolean. Callers therefore have to handle a null that the model never means to send. These should be typed as plain non-null Int and Boolean so observers get real values.

Today `marginLiveData` and `dismissLiveData` are declared and built as `MutableLiveData<Int?>` and `MutableLiveData<Boolean?>`. The margin is set right away in the constructor. It reads `Settings.getLandSeparateKeyboardMarginBottom()` or `Settings.getSeparateKeyboardMarginBottom()`, depending on `inputModeManager.isLandScape()`. As far as this class goes, null is not a meaningful value for either stream. The nullable element types only push null checks onto every consumer. I will make the element types non-null in both the property declarations and the constructor. I will not add default values or wrapper types, because the observable contract itself should say "always a value".

Some risks remain. An observer written against `Int?` or `Boolean?` may no longer match, so the observers of these two streams in the service still need a look. Reading `.value` can still give null before anything is posted; that holds for the dismiss stream until it is first set. So callers that read the value directly should keep a fallback. A test should check that the margin holds the value for the current orientation right after construction, and that observers receive non-null values for both streams.